The cookie-setup action in IncognitoCookieTask uses the generic local names `instance` and `instance2` for the CookieManager in its two branches. That makes the two branches look different when they are not. The locals should have a clear, matching name that says what they hold, and behaviour must not change. This fits the naming cleanup going on in nearby download code.

In run, the switch over the task kind has two branches that both fetch CookieManager.getInstance(). Branch 1 works with MainActivity and branch 0 works with IncognitoActivity. Each branch creates a CookieSyncManager when Build.VERSION.SDK_INT is below 21. Each then calls setAcceptCookie with the cookies-enabled flag from the matching browser model, and branch 0 first calls AppHelpers.isSupported(IncognitoOption.FULL_INCOGNITO). The locals are called `instance` and `instance2`. The "2" only exists to avoid a clash that cannot happen, because each case has its own braced block and so its own scope. I'll rename both to `cookieManager`. That reads better and makes the two branches line up.

I could also pull the shared steps into one helper. I'm not doing that, because the branches use different activity types and branch 0 has the extra FULL_INCOGNITO call, so a merge would change more than naming. I'm leaving calls, their order, casts and the SDK check as they are. The field renames in DownloadStarter are a separate edit. No new test is needed. Existing cookie-setting behaviour for both kinds should still pass unchanged.